LocationUpdater and the many similar one-argument callbacks extend be.g_2 and implement ae.l_2, and they return sd.l_2.a. These are opaque names that hide what the classes are. They should be expressed with the standard Kotlin Function1/Unit types and a readable lambda base class, so the callbacks are understandable and consistent.

Right now LocationUpdater stores a CurrentWeatherHolder as owner. Its invoke takes an Object, casts it to LocationObject, assigns it to owner.location, and returns sd.l_2.a. The class extends be.g_2 and implements ae.l_2. From how these are used, they probably play the roles of the lambda base class, Function1, and the Unit singleton. That meaning is unclear from the names, and every callback in the app repeats the same pattern.

I am not renaming things one class at a time. I am switching everything over to the real kotlin.jvm.functions.Function1 and kotlin.Unit, plus a lambdas.LambdaBase base class, so all callbacks speak the same types. Callers that pass these classes as Kotlin lambdas still need a check that they expect Function1. The change is type-level only: invoke still updates owner.location and returns the unit singleton. A test should confirm that invoking it with a LocationObject sets the holder's location and returns Unit.INSTANCE.